The photo album picker comes up empty when it opens before the background media-store scan has finished. It lists only whatever folders were already collected. Also, when a picture is chosen, the result carries only a "path" extra. A caller that opened the picker the standard ACTION_PICK way and expects the picked item's Uri as the result data gets nothing it can use. The album should show the device's pictures on its first open and should answer a pick the standard way.

Right now initData copies LocalImageService.allPhotoFolders as it stands at that moment. If the background query hasn't filled it yet, the grid is empty until the activity is created again. My fix is to have initData check whether the list is empty and, if so, call LocalImageService.loadPhotoThumbnail(this) itself before looping. I prefer this to waiting on the background query because I don't know when that query finishes. The catch is that the list only ever grows. Once it holds anything, pictures added later still won't appear until the app restarts. I'll say so in the method's doc comment. I still need to check whether loadPhotoThumbnail blocks and whether calling it twice could add duplicate folders.

In the item click handler I keep the "path" extra for existing callers and also set the intent's data to Uri.fromFile(new File(mData.get(position))). That is what a picker should return for ACTION_PICK. The position indexes mData, the filtered list that skips paths with spaces, so it lines up with the grid only while the adapter shows mData unchanged. That constraint is the same as before. A test should open the album on a fresh media store with an inserted image, click the first cell, and check that the result is RESULT_OK with a file Uri whose path matches the "path" extra.